The card task dispatcher, and several card classes around it, declare their variables, casts and constructor parameters with project-specific type names: an action list type for immutable lists, a proto builder type for message builders, and an async result type for futures. The rest of the codebase uses the standard immutable list, generated-message builder and listenable future types. This makes signatures disagree between files and callers need extra casts. Declarations and signatures should use the standard type names consistently. Runtime behaviour of every dispatcher case must stay exactly as it is.

Right now CardTaskDispatcher switches on taskId and treats paramObject1 and paramObject2 as whatever each case needs. In several cases it names lists as ActionList. Case 3 casts the collected stream result to ActionList before handing it to FutureUtils.allAsList. Case 9 casts paramObject2 to ActionList for DispatchingTask. Case 10 declares the starred-category list as ActionList. The favourites sync case casts its collected ids to ActionList. The statistics case declares the copied folder filters as ActionList. The constructor taking UnusedAppsTask also takes an ActionList. The large-files and screenshots cards build CardData and CardDetails2 through a builder declared as ProtoBuilder.

The problem is only about naming. The sibling classes I'm touching at the same time use other type names. PhotosBackupCards.generateCards now takes an ImmutableList and returns a ListenableFuture. CardBuilder casts its input to ImmutableList and implements Function. NaagrikFileBrowserPeer types its items as ImmutableList and its builder as MessageBuilder. If this file keeps ActionList and ProtoBuilder in its declarations, values would need casts back and forth between these files.

I'll change only the declared types and the casts. The factory calls stay as they are: ActionList.of, ActionList.copyOf, ActionList.empty and ListCollectors.TO_ACTION_LIST. Their results are probably already ImmutableList instances, so widening the variable type is enough. Rewriting the factories, or dropping the casts, would be a larger change and would risk breaking other code. Likewise, createBuilder on CardData.DEFAULT_INSTANCE and CardDetails2.DEFAULT_INSTANCE already gives back the builder. The isMutable and copyOnWriteInternal checks and the bitField writes stay exactly as they are. Only the local variable type of the builder changes to MessageBuilder.

There are edge cases to check. Each cast target becomes ImmutableList, which is probably at least as wide as the old target, so no cast that succeeds today should start failing. But I need to confirm that the values reaching case 9 and the constructor are really ImmutableList instances. The constructor change needs care. CardTaskDispatcher has many two-argument-plus-id constructors, and changing the parameter of the UnusedAppsTask overload to ImmutableList must not make any call site ambiguous. I'll check every `new CardTaskDispatcher(unusedAppsTask, ...)` caller.

Other code has to line up as well. DispatchingTask's constructor must accept an ImmutableList in that position. CategoryCollectionController.updateCategoryGroup must accept it too, and so must Filter.createInList, FilterGroup.ofFilters and FutureUtils.allAsList. I'll go through each of these signatures. If any still declares ActionList, it needs the same rename, or the call won't compile. Callers that construct the dispatcher for the unused-apps flow may also need their local types updated.

A test should pin down that behaviour is identical. For case 3, mapping a known collection through CardSourceFunction should still give a combined future with the elements in the same order. Case 10 should still pass a single-element list containing FileCategory.CATEGORY_APP, together with the given boolean. The favourites case should still return CompletedFutures.NULL when the UUID does not match, and otherwise query with the extracted ids. The large-files and screenshots cards should still produce CardData with the same type number, tag and bit-field values as before. A compile of the whole module is the main check that no signature was missed.